From the home screen, the coloring-book entry point opens the doodle demo's image category screen instead of the coloring book's own category screen. Its storage permission prompt also reuses shared storage handlers. The home screen should open the coloring book's category screen and use its own permission explanation, settings redirect and result handling.

Right now the fragment imports cn.hzw.doodledemo.ImageCategoryActivity under the alias ActivityImageCategory, so every use of that name launches the doodle demo's screen. The coloring_book module has its own ActivityImageCategory. I can import it directly and leave the call sites alone, since the name they use does not change. The storage request passes the StorageRationaleHandler and SettingsGuideHandler objects and wraps the result in PermissionCallback. ToolsMainActivity is dropping its imports of those two handlers in favour of per-feature actions, so the home fragment should not depend on them either.

I will use dedicated singletons referenced through INSTANCE, RequestReasonHandler for the explanation and SettingsRedirectHandler for the settings fallback, and a new PermissionResultHandler(fragment, 0) for the result. The requested permissions, explainBeforeRequest = true and the request code 0 stay as they are. I still need to check that these classes exist with those signatures and that the old handlers have no other callers. A test should tap the tile, grant the permission, and confirm that the coloring book's ActivityImageCategory starts. It should also cover the case where the user refuses, checking that the explanation dialog appears first and that the settings redirect appears after a permanent denial.